The paging counter in the paginated list screens is named `jindex`, which says nothing about what it holds. It is actually the number of the last page requested. It is reset to 0 on refresh, incremented before each request, and stepped back when a later page fails. The name should state that meaning, the same in every screen, so the paging logic reads clearly without tracing it.

In NewsContentFragment, and in the sibling list screens that follow the same pattern, `jindex` starts at 0. initView resets it to 0, and so does the refresh listener before calling initData. initData increments it, captures it into the final local `page`, and sends it as the "page" parameter. In onFinally, if the code is not 100 and `page > 1`, it is decremented so the next load-more asks for the same page again. The field is therefore the last page number requested, but "jindex" reads like a loop index and its origin is unclear. I'm renaming it to `requestedPage`. That matches both how it is used and the comments in three of the other files, which already describe it as the page last requested. I'm keeping the field rather than, say, deriving the page from `mList.size()`. The decrement-on-failure behaviour depends on an explicit counter, and this should stay a pure rename.

The same rename has to land consistently in GoldExpertActivity, ToDayHeardActivity, BuiedFragment and SearchResultHeardActivity. In ToDayHeardActivity, a comment that mentions `jindex` by name needs updating too. Behaviour must not change. The request still sends the incremented value, the captured `page` still gates the rollback, and the 100 success code and the `page > 1` bound stay as they are. A test, if any, would pin that the first load and a refresh send page 1, each load-more sends the next page, and a failed page-2 request is retried as page 2.